The per-profile statistics fields `Profiles.levels` and `Profiles.distances` have misleading names. They actually hold the number of games played and the sum of winnings. Anyone reading the game or its tests has to work out their meaning from how they are used. They should be named for what they count.

I trace `Profiles.levels` and `Profiles.distances` through `Game`. At game end, when not cheated, `levels` is incremented once and `distances` gets `winnings[level]` added. `Profiles.save` then computes the stored average as distances divided by levels, guarded so it only divides when levels is non-zero. So these fields are really a games-played count and a total-winnings sum. I'll rename them to `gamesPlayed` and `totalWinnings` everywhere: the declarations, the static initialiser, load, save, the reset path, the game-over bookkeeping, and probably `showStats`, which I still need to check. The record layout and read/write order stay the same, so stored profiles keep loading correctly. I'll also fix the neighbouring comments. The save comment should talk about total winnings and games played. The reset comment wrongly says "Limits" start at 1000, when it is `bestAverageTime` that does.

This is a pure rename, so behaviour must not change. The tests that reference the old names need updating to compile: PlayTest, PauseMenuTest, ProfilesTest and ResumeTest. Their assertions keep the same values. PlayTest should still expect exactly one game played and a best streak of one after a single lost game. That confirms the counter increments once per finished game and not once per level reached.